The component child collection is still read through unclear accessors: a field `b` for the element count and a method `a(i)` for the element at an index. Tests such as the puzzle mode test have to use these names when they walk a form's or a list's children. The collection should expose a readable count and indexed lookup, so that tests and game code say what they mean.

Right now the puzzle mode tests walk `form.children` and `list.children` through `children.b` for the count and `children.a(i)` for each element. They use this to find the ScrollList on the top form, to assert that it holds 90 level buttons, and to pull individual LevelButtons out by index. The names hide what they do. A reader cannot tell at a glance that `b` is a size or that `a` is a get, which makes these assertions harder to trust.

I am renaming the collection's members to `size` and `get` rather than wrapping the collection in a java.util List. The loops only need a count and indexed access, and keeping the same shape means every call site changes mechanically with no change in behavior. The rename affects every caller, so the arcade mode and layout parser tests get the same edit. Other game code that touches `children` probably does too and still needs a check. The assertions do not change: 90 buttons, levels numbered i + 1, the star frames, and the shoot texts must all still pass. That shows the rename leaves indexing and ordering as they were.